The play-through test that starts the app from its launch intent and follows it screen by screen does not behave like a device. It misses screens that are started from a screen other than the top one, and it keeps going with a screen that finished during creation. It also resumes the wrong screens when several finish at once. Static state left over from earlier tests leaks in too. The walk should follow the real navigation: splash, then home, then intro. That way the test shows what a user would actually see.

Today `open` builds each activity with `setup()`, which always runs it through start and resume, even when it called `finish()` in `onCreate`. HomeActivity2 does exactly that: when the intro has not been seen, it starts IntroActivity and finishes straight away. On a device that activity is never started. I want to call `create()` first and only start, post-create, resume and make it visible if the activity is not finishing. I also want to skip pausing the previous top when that top is already finishing.

The `idle` loop reads `getNextStartedActivity` from the shadow of the top activity only, and it takes at most one intent per tick. Activities launched from elsewhere, or several in a row, are probably lost. Reading from the application's shadow and draining it in a loop catches every started intent. When popping, the loop calls pause and stop on activities that are finishing. One finished in `onCreate` was never started, so that is wrong. It also restarts and resumes each newly exposed activity inside the loop, even ones about to be popped themselves. I'll destroy all finishing activities first, then restart and resume only the one left on top, and return once the stack is empty. The sleep grows a little so that background work such as the archive unpacking gets more time.

Static fields survive between Robolectric tests, so `play` has to call `Device.prepare()` first to reset them and to set up storage and the service binding. A test should pin down that the walk reaches home and then the intro without a stray resume of a finished screen.